In the phone-number change screen, the SMS resend countdown methods are named gotoLoginLock and checkSdkVersion, which have nothing to do with what they do. The same misleading names turn up in several other activities. The countdown code should read clearly so maintainers can follow when it starts and stops.

In EditLoginPhoneActivity, gotoLoginLock creates a daemon Timer and schedules CountdownTask2 to fire after 1 s and then every 1 s. It does not cancel an earlier timer. checkSdkVersion cancels the timer if there is one, and per the doc comment it resets the countdown to 60. onDestroy calls it so no ticks arrive after the page is gone. I'll rename the pair to startCountdown and stopCountdown. Renaming is better than wrapping the old methods, because the old names only mislead and there is no value in keeping them.

The callers have to change too. EditLoginPhoneSuccessCallback starts the countdown on a successful result, and CountdownHandler2 and SmsCodeCallback stop it. The doc comment needs updating as well. The same two names are reused with unrelated meanings in ForgetPwdActivity, MdfLoginPwdActivity, CashForgetPassword, SetCashPassword, MdfCashPwdActivity and ResultAction2Activity. I'll rename those per class, and each rename has to match its own listeners. Behaviour stays the same, so a test only needs to confirm that startCountdown schedules ticks and stopCountdown cancels them.